Throughout the app, view-model LiveData fields are updated through an unreadable single-letter call, `j(...)`. This happens in the node uptime consumer and in many other consumers, actions, listeners and fragments. Readers cannot tell what the call does without looking it up, which makes these update paths hard to follow and review. Every such update should use the standard, self-describing LiveData setter, with no change in behaviour.

In the uptime consumer, four fields are written through `j(...)`: `saveEnabled` when the node clock is outside the skew window, `titleText` with the two-largest-units uptime string, `nodeIdText` with the formatted node timestamp, and `usbPowerInfo` with the charging status. The same opaque call is used across many classes, including consumers, Rx actions, click listeners and fragments. The name says nothing. Judging by how it is used on these fields, it is probably the main-thread value setter, so `setValue` is the honest name. I am choosing `setValue` over `postValue` because these callbacks probably already run on the main thread, and switching to posting would change delivery timing. That still needs a check wherever a caller might run off the main thread.

This is a pure rename. The skew condition, the uptime arithmetic and the formatter stay as they are. I need to change every call site together so nothing still calls `j`. Some fields are probably declared as read-only LiveData types that do not expose `setValue`, and their declarations still need a look. A test should pin down that after `accept` each field holds exactly the value it held before, for example `saveEnabled` set to true when the clock is skewed.